Some code carries local aliases that add nothing. In MainActivity, the no-connection snackbar's retry action copies `this` into a local `activity` and calls through it. Drop such redundant locals so the code reads more directly, with unchanged behavior.

In showNoConnectionSnack, a local `activity` is set to `this` before the Snackbar is built. The action callback then uses it for lifecycleScope.launch(Dispatchers.IO), loadOperatorsAfterNoConnectionSnack and startReducedLocationsWork. Inside a Kotlin lambda, `this` is not rebound, so those members resolve to the activity without qualification. The same block already calls getSystemService and the SPUtils check unqualified. The alias is only noise. I remove it and call the members directly; I am not adding a `this@MainActivity` label, since nothing nearby shadows these names.

I apply the same cleanup in the other files. WebDialogFragment's ProgressBar local, and the import only it used, both go. SearchLocationFragment's single-use `searchedLocation` is inlined, and the explanatory comments stay. Behavior is unchanged, so a test only needs to confirm that the retry still loads operators on IO when the device is online. It should also confirm that reduced-locations work starts only when SPUtils.getReducedLocationsLoadDone() is false.